On the My Orders screen, if I scroll to load more orders on a tab and then tap that same tab again, the list keeps the extra rows. It does not go back to the tab's first page, so I see a list that doesn't match a fresh view of the tab. Tapping a tab should always show its first page.

In the "all" tab for the seeded user 10001, triggering `autoLoad()` on the `PullToRefreshLayout` (R.id.refresh_view) brings the list to 6 rows. Tapping R.id.quanbu again should reload the tab from page one and leave 4 rows. The cause is probably in how UserIndentActivity handles a tab click. It likely re-requests the tab without resetting the page counter, or it appends the result to the existing adapter data instead of replacing it. I still need to check which it is. Either way, the fix belongs in the tab-selection path: reset paging and clear the rows before fetching. Patching the load-more callback would be the wrong place.

The test should cover exactly that sequence: log in, load more, wait with `idleUntil` until the count is 6, tap the same tab, call `settle()`, and assert 4 rows. That shows a repeated tap on the current tab drops the pages that load-more fetched and does not keep stale or duplicated rows.